QAActivity still calls opaque one-letter accessors: `submission.g0()` for the adult-content flag and `getAdapter().e()` for the pager's page count. This makes the 18+ gating and page-bounds logic hard to read and check. These calls should use the descriptive accessor names already used elsewhere in the app, with behavior unchanged.

In QAActivity, `shouldShow18PlusDialog` returns false when the user is logged in or when `submission.g0()` is false. The activity also passes `BooleanUtils.isTrue(submission.g0())` into `setPremiumOverride`. `setPageSafely` only calls `setCurrentItem` when `viewPager.getAdapter().e()` is greater than the index. Other classes such as CommentActivity, RedditGalleryActivity and PeekActionHandler are moving to `isNsfw()` and `getCount()` for these same calls. If QAActivity is left behind, the codebase mixes naming styles for one concept, and QAActivity may stop compiling if the short accessors go away.

I'll swap `g0()` for `isNsfw()` and `e()` for `getCount()` at all three call sites and change nothing else. I am renaming only, so the logic is untouched. The null check before `setPremiumOverride` stays. The `BooleanUtils.isTrue` wrapper also stays, which still covers a null return. The javadoc on `setPageSafely` still says "e()" and should be updated to match. A test should pin that an NSFW submission triggers the dialog only when logged out. It should also check that an index equal to `getCount()` leaves the page unchanged.